The helper that checks whether a phone number is valid is called `isNotNumber`, even though it returns true for a valid number. Its name says the opposite of what it does, so callers read as double negatives and are easy to get wrong. It should get a name that matches its meaning, with behaviour unchanged.

In BaseTools, `isNotNumber(phone)` returns true when the phone is non-null and matches `^1\d{10}$`, meaning 1 followed by ten digits. Its Javadoc comment already says it tests for a valid phone number. The name is inverted, though. In RegisterActivity, `!isNotNumber(phone)` guards both the send-code path and the submit path before the "无效的手机号码" toast, and it reads as "if it is a number, reject it", which is the opposite of what happens. I could also flip the method's return value to match its name, but that would mean rewriting every caller's condition and risks breaking the logic. Renaming to `isPhoneNumber` keeps the regex and null check exactly as they are and only fixes how it reads.

Every caller has to move with the rename. That means the two checks here and the one in ForgetPasswordActivity's `btn_sendCode` branch. Any other use of `isNotNumber` in the project still needs a look. A test should check that null, strings not starting with 1, strings of the wrong length and strings with non-digits return false, and that an 11-digit string starting with 1 returns true.